Recording a track does not work end to end. Starting a recording from the start screens does not reliably lead to location fixes becoming the track's samples. Fixes reach the app's location listeners without their time or accuracy. Screens that wait for the GPS signal are never told when it is found or lost. The ongoing recording notification shows only the app name, with no way to open the recording or to pause and resume it. The goal is for a started recording to collect timed fixes, react to GPS loss and recovery, and be controllable from its notification.

Today the app's static setUserPosition takes only latitude, longitude and altitude. It builds a fresh Location from them, stores it as userPosition and hands it to every registered LocationListener. That Location carries no time and no accuracy, so a listener that turns fixes into track samples gets a timestamp of zero and nothing to weigh the fix by. registerLocationListener only adds to the list. Whether the location manager is actually delivering updates depends on someone else having called getRMLocationListener first, which probably creates the listener and requests updates. The gpsStateListeners registry accepts plain Objects, but nothing in the app ever calls them, so GPS found and lost events are dropped.

The fix for positions is to let the whole Location through. I add a setUserPosition(Location) overload that stores the fix and notifies the listeners. The existing three-number overload stays for its callers, but it now stamps the fix with System.currentTimeMillis() and delegates to the new overload, so both paths behave the same. RMLocationListener then passes its location unchanged instead of taking it apart. I considered having the tracking service register with the location manager on its own. But the app already owns one location listener that also feeds the navigation engine, and a second source of fixes would risk the two disagreeing. So registerLocationListener calls getRMLocationListener(), and the first listener to register starts the updates. Calling it again on later registrations should be harmless if it is the lazy getter I expect, but I still need to check what it does when the location permission is missing.

For GPS state I add onGpsStateChanged(boolean). It walks the registry and calls onGpsSignalFound or onGpsSignalLost on entries that implement GpsStateListener. The instanceof check is needed because the registry is typed as Object. RMLocationListener's onProviderEnabled and onProviderDisabled call it, but only for the GPS provider, so toggling the network provider does not count as the signal being lost.

The notification builder is shared, so I only enrich the tracking service's notification, id 1, and only while RMTrackingService.isRecording(). Those notifications get content text, a content intent that opens the tracking screen through QuickLinkFactory, and one action. That action sends an intent to the service with INTENT_EXTRA_PAUSE_OR_RESUME_TRACKING, and its label reads "resume" or "pause" depending on isPaused(). Both PendingIntents need FLAG_IMMUTABLE for newer Android versions, and FLAG_UPDATE_CURRENT so the extras stay current. They share request code 0, but one is an activity intent and the other a service intent, so they do not collide. The label is fixed when the notification is built, so the service has to rebuild and re-post it after each pause or resume, or the button shows the wrong word.

Other code moves with this. RMActivity.startTracking has to start the service as a foreground service and bind it, and start the track in onServiceConnected unless a recording is already running, so the service outlives the screen. The service itself has to handle the pause/resume extra.

A Robolectric test should pin down that after the start screen starts a recording, a few GPS fixes spaced one sample interval apart end up as the track's samples with real timestamps. It should also check that disabling the GPS provider reaches GPS state listeners, and that the posted notification carries a pause action that flips to resume. Because the recording state is static, each test must abort its recording and destroy the service afterwards.